Incoming notifications can crash or misbehave because `onCharacteristicChanged` walks the list of active subscriptions while a new subscription may be added to that list at the same moment. Notification delivery should stay reliable while subscriptions are being registered.

Right now `onCharacteristicChanged` iterates `notificationTasks` directly. Meanwhile, once a subscription's descriptor write succeeds, the task-processing path calls `notificationTasks.add(current)`. The GATT callbacks probably arrive on a binder thread that differs from wherever that add runs. So a notification landing while a subscription is being registered can hit a `ConcurrentModificationException` or see the list in an inconsistent state. That is likely what makes delivery unreliable.

I'll lock on `notificationTasks` itself around the add. In the callback, I'll copy the list into a local `ArrayList` under the same lock and then iterate the copy outside it. That keeps the critical section short and means task handling doesn't run while holding the lock. I'm not switching the field to a concurrent collection, because I haven't checked every other place that touches it. Any other reads or removals of `notificationTasks` still need a look so they take the same lock. A test should fire notifications while subscriptions are being added and confirm that iteration never throws and matching tasks still get their data.